The topic game banner adapter no longer compiles against the current shared utilities. The dp-to-pixel helper now expects a float, and the check for the second app package has a new name. The banner should build again and keep its current padding and subtitle-label behaviour.

In TopicGameBannerAdapter the item padding is applied only when `padding` is non-zero. It passes the raw Int `padding` to `DisplayUtils.dpToPx` and feeds the result to `setPadding` for the left and right sides. The subtitle label is set to GONE when `AppUtils.isSpecialVariant(activity)` is true or the subtitle is null or empty. Across the adapters, `dpToPx` is now called with a Float, and its result is used as an Int. Other callers add `.toFloat()` where a Float radius is needed. `AppUtils.isAppTypeTwoPackage` appears in UpGameListAdapter in place of the older `isSimpleMode` check. So the fix here is to convert `padding` with `.toFloat()` before calling `dpToPx` and to call `isAppTypeTwoPackage` instead.

I am not adding an Int overload of `dpToPx`, because the other call sites already use the Float form. I still need to check that `isAppTypeTwoPackage` answers the same question that `isSpecialVariant` did, since the label's visibility depends on it. The zero-padding path stays as it is. A test should confirm that a non-zero padding gives the same pixel value as before, and that the label is hidden for the type-two package or for an empty subtitle.